The home screen's view IDs and binding fields have generic, positional names that say nothing about what the views do. The two cards are called firstCardView and secondCardView, one opening bookmarks and the other offering to continue reading. The search container is called rootLayout. The continue-reading click handler is stored as reloadClickListener. Tests that look up these views read as guesswork, and anyone touching the layout has to trace which card is which. I want these renamed to say what each one is. Behaviour on the home screen must stay exactly the same.

Right now the home binding resolves bindings[5] and bindings[6] as MaterialCardView fields named firstCardView and secondCardView, clears their tags, and when the view model is replaced or on a full rebind (dirtyFlags and 12L) attaches the bookmarks listener to the first card and the second listener to the second card. It also binds the second card's visibility whenever flag 14L is set. The search ConstraintLayout is exposed as rootLayout and shares its click listener with searchInput. The cached Function0Impl1 that opens the last-read article is held in a field called reloadClickListener. None of these names match what the views do.

The fix is a pure rename. It follows the layout IDs. firstCardView becomes bookmarksCard, secondCardView becomes continueReadingCard, and rootLayout becomes search. The listener field becomes continueReadingClickListener to match. I considered adding clarifying comments instead, but IDs leak into tests and the abstract FragmentHomeBinding. Renaming at the source is the only way the names stay meaningful everywhere.

Binding indices, tag clearing, dirty-flag masks and the listener wiring must not move. bookmarksCard still gets listener3. continueReadingCard gets listener2 and keeps its visibility binding. search and searchInput both keep the search listener. The abstract FragmentHomeBinding needs its rootLayout field and constructor parameter renamed to search. Any other code referencing R.id.firstCardView, R.id.secondCardView or the old field names probably needs updating too, and I still need to check the fragment and layout XML.

For tests, the bookmarks test should click R.id.bookmarksCard and still land on BookmarksFragment, both with no bookmarks (empty state) and with two bookmarks listed. The continue-reading test should look up R.id.continueReadingCard, confirm it starts GONE, and confirm it becomes visible and opens the article after one is read. Passing both confirms the renamed IDs resolve to the same views and the click and visibility behaviour are unchanged.